The Strings helper has moved from rflib.text to rflib.util. Its null-safe comparison now goes by a clearer name. ScriptStep still imports the old location and calls the old name, so it no longer lines up with the library. The wanted outcome is that it builds against the current API and its behaviour does not change.

ScriptStep's constructor takes up to three string arguments. It copies each one into args.values only when Strings.areEqual(arg, null) is false. A null argument therefore leaves its slot as the empty string, as the comment says. The helper now lives in rflib.util and its null-safe equality method is called equalsNullSafe. The old import and the old calls will probably stop resolving. The rest of the codebase is being moved to the same names, for example KeyIndex and the message classes' writeFields and fieldCount.

The fix is to change the import to com.teltatra.rfnative.rflib.util.Strings and call equalsNullSafe at all three checks. I'm keeping the comparison against null rather than writing plain != null, because that matches how the other callers are being updated. I'm assuming the renamed method keeps the old semantics, and that should be confirmed. A test should check that null arguments leave their slots as the empty string and non-null arguments are stored, including an explicit empty string.